The booking list adapter keeps its own private item comparison, separate from the shared diff callback that the other lists use. Two copies of the "same item / same contents" rules can drift apart, and then rows update inconsistently from one screen to another. The booking list should follow the same comparison rules as the other lists, kept in one place, with no visible change in how rows update.

ChatMessageAdapterCompat is a ListAdapter over BookingDetails with a private Diff object. It treats two items as the same when their id matches and as having the same contents when they are equal. The shared ItemDiffCallback already chooses its rules by a type number, but it extends DiffUtil.ItemCallback<Any>. That type cannot be handed to a ListAdapter<BookingDetails, …>, which is probably why each adapter kept its own copy. I'll make ItemDiffCallback generic over T, so ItemDiffCallback(5) infers BookingDetails and the private Diff can go. JobBidPagingAdapter gets the same treatment with type 6.

Type 5 needs a look to confirm its branch casts to BookingDetails and compares on id, so behaviour stays close to the old Diff. For JobPoolBidModel, the old adapter keyed on details.id and compared whole models. The shared branch used bid, so I'm switching it to details. A wrong type number throws ClassCastException at diff time, not at compile time. A test should submit lists where an item keeps its id but changes contents, and check it is rebound in place rather than removed and inserted.